SettableProducerContext builds its callback list, and the snapshot copies it takes before notifying listeners, through a factory called `Lists.a`. The name is unclear and does not match the Guava `Lists` API the class imports, so the code is hard to read and may not build against the real library. The class should use the readable, standard Guava list factories, with its behaviour left as it is.

The constructor starts `callbacks` as an empty list through `Lists.a()`. Each setter for cancellation, prefetch, intermediate-result allowance and priority copies that list with `Lists.a(this.callbacks)` while holding the lock, then calls the callbacks outside the lock. The comment in the code gives the reason for this: a callback can call back into the object without a deadlock, and nobody changes the list while it is being iterated. `a` tells a reader nothing. The other call sites being cleaned up along with this one map the no-argument form to `Lists.newArrayList()` and the collection form to `Lists.newArrayList(collection)`. They keep `newArrayListWithCapacity` for the cases that pass an int. This class uses only the no-argument form and the copy form, so those two are the ones that apply here.

The snapshot has to remain a real, mutable copy, so a read-only view or an immutable copy will not do. `newArrayList(Collection)` gives a fresh `ArrayList`, which keeps the copy-then-notify pattern intact. The locking, the change checks, and the null check on `callbacksSnapshot` all stay the same. A test should confirm two things. First, every setter still calls each registered callback exactly once, and only when the value really changes. Second, a callback that adds another callback or calls a setter during notification does not throw or deadlock. The same rename is probably needed in other files that still use `Lists.a`, and that needs checking.